The status DAO layer casts its database handle to PreferenceDataSource and builds its IN-clause SQL through SqlBuilder. The code that constructs these DAOs and statements probably hands them a Room database, so these casts would throw ClassCastException. The New_Statuses data layer should be typed against androidx.room's RoomDatabase throughout, so that transactional deletes, queries and flows run against the real database.

Today StatusTransactionCallable casts self.basePlanIds to PreferenceDataSource before compiling statements and opening transactions. NewStatusDao's constructor, its query and flow helpers, NewStatusQuery's cursor code and the statement and insert adapters all use that same type. Their comments already say that any other type stored in basePlanIds throws ClassCastException. The object that really reaches these classes is probably a RoomDatabase, which is why these paths fail. The DELETE ... IN (?, ?, ...) text is built with SqlBuilder.newBuilder, but a plain StringBuilder does the same job with one less dependency, so I use that. I don't add an adapter that wraps RoomDatabase as a PreferenceDataSource. That would keep an extra layer alive, and every call I use (compileStatement, beginTransaction, assertNotSuspendingTransaction, cursor queries) exists on RoomDatabase directly.

Other parts need to follow. NewStatusDao's constructor, NewStatusQuery (which switches to DBUtil.query with no cancellation signal), SavedMediaDeleteStatement, NewStatusUpdate and NewStatusInsert all take RoomDatabase. SharedSqlStatement and EntityInsertAdapter still need a look to confirm their super constructors accept it. The bind order must stay the same: 1-based placeholders in list order, with a null name bound as NULL. A test should delete several names through deleteFilesByNames, including an empty list and a null entry. It should also check that the single-path delete runs inside a transaction.